The ad helper class in the data package is called AdHelper2. The name says nothing about what it does, and it sits right beside the separate AdHelper class, so it is easy to confuse the two. The grid, full-view, main and menu screens all call it for network checks, banners and interstitials. The class should be renamed to AdMobHelper so its role as the AdMob-specific helper is obvious, and every screen should use the new name. When and where ads appear must not change at all.

GRomanceAct uses AdHelper2 in three ways. It uses AdHelper2.isNetworkConnected to decide whether to request the adaptive banner through showAdaptiveBanner with AdConfig.gridBannerId. It uses the same check, together with AdConfig.interstitialEnabled, to gate the interstitial on grid taps. It also uses AdHelper2.getInstance().loadInterstitial with the nested AdHelper2.AdCallback, whose onAdClosed opens GRomanceFull. Other screens use this class the same way, and GgirlImg also uses it. Several of them, such as GLoveImg, GgirlImg and GActivityMain, also use the unrelated AdHelper class for banners, native ads or showInterstitialAd. Two helpers with nearly the same name in one file is the real readability problem.

I am doing a pure rename to AdMobHelper rather than merging it into AdHelper. A merge would change behaviour and API shapes: AdHelper has its own AdCloseListener/onClosed callback, while this class has AdCallback/onAdClosed. A rename keeps every call site doing the same thing. That means the class file, the import in each activity, every static call, the getInstance call and the nested AdCallback type all need updating. The comments that name the helper in GRomanceAct and GgirlImg need updating too. Behaviour stays the same: the every-fourth-position rule in GRomanceAct (position not 0 and position % 4 == 0) is not touched, and neither is the ad ID passed to each call.

Edge cases are mostly about what gets missed. Any leftover reference to AdHelper2 in a file I do not edit would break the build. That includes manifests, ProGuard keep rules or reflection by name, which probably exist only if the helper was referenced that way, so I still need to search the whole project for the old name. A compile of the whole app is the main check. A quick smoke test should confirm that the grid banner loads when online and that the tap on a multiple-of-four position still opens the full view after the interstitial closes.